The delivery merchant list adapter keeps its categories as plain strings, while the rest of the delivery list now works with full delivery category objects. The header's category tabs and the list row data have both moved on. The merchant now sits on a differently named property of the row data. As a result the adapter no longer fits the code that feeds it and the holders it binds. The adapter should accept and pass on the same category objects the screen uses, and read merchants from the current row data. Merchant rows, chain rows and dividers should look and behave exactly as they do now.

Today the adapter holds `categoryList` as an `ArrayList<String>`. It takes it through the setter that also receives `imgUrl`, `latLng`, `isNearby` and `selCatId`. In `onBindViewHolder` it hands that list to `DeliveryMerchantListChainTitleViewHolder.bindWithCategories` for `CHAIN_BOTTOM` rows. For `CHAIN` rows and the default branch, it reads `merchantList[position].merchant` and falls back to an empty `DeliveryMerchantListForUser()` when that is null.

The mismatch comes from two places. The new header view holder keeps an `ArrayList<DeliveryCategory>`, so the categories the screen carries around are `DeliveryCategory` objects and no longer strings. The merchant on `DeliveryMerchantListData` is now exposed as `merchantData`, probably after a rename in that class. The adapter has to follow both, or it stops compiling against its callers and its data.

I could map the objects to strings at the adapter boundary. I would rather change the field and the setter parameter to `ArrayList<DeliveryCategory>`. The chain title holder can then work with whole category objects instead of a flattened name. A second conversion point would just drift out of step with the header. I am not changing the binding logic itself. The null fallback to an empty `DeliveryMerchantListForUser` stays. So does the `selectedCategoryId.equals("CC9999")` flag. The `isShowLine` check also stays, with the end-of-list test first so `position+1` is never read past the list.

Other code has to follow. Whatever calls the adapter's setter must now pass `DeliveryCategory` lists. `bindWithCategories` in the chain title holder needs a look, to make sure it accepts that type and uses the right property for display. Every other reader of the old `merchant` property on the row data needs updating as well.

A test should check a few things:
- the chain title row receives the same category objects the setter got;
- a row with null `merchantData` binds the empty default;
- the divider shows for two adjacent rows of the same type and not for the last row or before a row of a different type.